When a MapImages object is deserialized and restoring its native reference fails, readExternal silently swallows the exception. The object ends up with stale or null proxies and nobody is told. Deserialization failures should surface to the caller as an error, so that broken objects are not used later.

Today readExternal loads a NativeObjRef through PersistHelper under a fixed identifier. It then builds five proxies from it: mapImagesProxy, xmlSerializeProxy, xmlVersionSupportProxy, persistStreamProxy and persistProxy. Everything runs inside a try with an empty catch of Exception. If the load fails, or any proxy constructor throws, the fields not yet assigned keep whatever they held before. For a freshly created instance that probably means null. The caller of readObject gets an object that looks valid but fails later and far from the cause. readExternal already declares IOException, so the natural fix is to wrap the caught exception in an IOException with the original as its cause. That keeps the method signature and preserves the stack trace.

Logging would not stop the half-built object from escaping, so I won't just log. Narrowing the catch could let unchecked exceptions slip through unwrapped, so I won't do that either. If a later proxy constructor throws, the fields assigned before it stay set, so "unchanged" only strictly holds when the load itself fails. I'll keep the comment accurate about the rethrow. The same empty-catch pattern probably appears in many other readExternal implementations across the project, and those need the same treatment. A test should make the persist load fail and assert that an IOException comes out with the original exception as its cause.